Several test classes each keep a private copy of the same helpers: finding the visible view that shows a given text, waiting for that text, and tapping past the app's half-second tap throttle. The copies have drifted, for example in null handling. HelpTest uses yet another lookup, CircleTest.textIs. The tests should share one lookup so they behave the same and are maintained in one place.

HelpTest currently waits for the help categories with a lambda around CircleTest.textIs(root(help), "客户"). It then taps the same result, and a second test waits the same way before opening search. The other test classes each define their own find, and the versions differ. EstateTest and RestTest return null for a null view. HomeTest does not check for null. UserTest checks visibility only on the matching view itself, so it still descends into hidden groups. EstateTest and RestTest also each carry the same tap, which resets ClickUtils.lastClickTime. I am moving find, waitForText and tap into AppRobot, which every test already depends on, and pointing callers at those. I am not having them borrow from one another, the way HelpTest leans on CircleTest.

In HelpTest this means statically importing AppRobot.find in place of textIs and using it at the three call sites. The rest of the test stays as it is. I still need to check that AppRobot.find returns a type that tapItem accepts, and that its visibility rule doesn't hide the categories. The shared version should probably follow the stricter variant: null-safe, and skipping invisible subtrees. That matters for UserTest's "list without the old phone" wait, which counts on a removed row no longer being found. Any remaining textIs callers in other files still need a look. The existing tests are the check: categories to question to video, search, and device removal should pass unchanged.